The checkout screen cannot be created through the app's shared ViewModel factory. That factory passes only the app resources, but the checkout ViewModel needs about a dozen collaborators handed to it.

The payment row also has no way to know what a tap should do. If no payment method is chosen yet, tapping it should open the payment methods (customer info) screen. If one is already chosen, the tap should be reported so the screen can carry on with payment. Without this, users with no saved method hit a dead end at checkout.

Today CheckoutViewModel has one constructor. It takes the vouchers, session, checkout, delivery details, payment method and user use cases, plus the rider tips and paw points repositories, a location holder, the cart repository, the event manager and the application. Nothing builds it from the resources-only form that ViewModelFactory uses. So a screen that asks the factory for it has no path, short of assembling every dependency itself. On the payment side the ViewModel exposes getSelectedPaymentMethod(), which reads paymentMethodLiveData from the user repository. There is no event for the payment row and no direct way to ask whether a method is missing.

I'll add a secondary constructor that takes an AppResources argument it never reads, so it is marked unused, and builds each dependency from the app-wide singletons. Cart and user repositories follow the "instance or create and store" pattern. The first call creates the object and later calls reuse it, so every use case shares one CartRepository and one UserRepository. The session repository and the analytics tracker are different: they are meant to be set up at app start. If they are missing I'd rather fail loudly with an IllegalStateException than quietly build a half-wired session or lose analytics.

I could let the fragment build all of this or move it into a DI module. But the factory's resources form is the convention the code already points to, and keeping the wiring next to the primary constructor keeps it in one place. The network-backed pieces (delivery instructions, rider tips, paw points) come from NetworkManager.getInstance(), and the location holder wraps LocationHelper.instance. That assumes both are ready by the time checkout opens, which probably holds but deserves a quick check.

For the row, I'll add a LiveData<Boolean> that is set when the row is tapped with a method already chosen. I'll also add a read-only property that is true while getSelectedPaymentMethod().value is null. It reads only the current value. Before the repository posts anything it reports that customer info is needed, which is the conservative outcome: the user gets sent to pick a method.

Elsewhere, CheckoutPaymentFragment gets a CustomerInfoIntent so it can open the payment methods screen. CustomerInfoIntent's secondaryId and flags gain defaults so callers can leave them out. The fragment still needs to read the new property and observe the event, and that wiring needs a look. Tests should cover four things. Construction through the resources form with the singletons initialised. The exact exception when the session repository or the tracker is absent. The property flipping from true to false once a payment method is posted. And the cart and user repositories being the same shared instances across the use cases.